The view-binding code for the reminder list dialog finds its child views by bare integer IDs. Nobody can tell which view each number means, and the numbers break silently if resource IDs are ever regenerated. The binder should refer to its close button, loading GIF, recycler view and title text by their named resource IDs, in line with the other binders being updated the same way.

Right now ReminderListBinder.invoke looks up four children with hard-coded integers (2131362047, 2131362799, 2131363373, 2131363771). It keeps a running `id` so that a missing view can be reported, and it casts the root to RelativeLayout. The title TextView is only checked for presence and is not kept in the binding. Literal IDs only work while the generated R values stay exactly the same, and they say nothing about intent. I'll switch to the project's R class, importing com.weldalia.elrotra.R, and use R.id.close_button, R.id.loading_gif, R.id.recycler_view and R.id.title_text_view. These names have to match the ids declared in the dialog's layout, and that still needs a check. Each constant has to go into both the `id` assignment and the findChildViewById call, so the reported id and the looked-up id cannot drift apart.

The behaviour should not change. The lookups keep the same order and nesting, the title check stays presence-only, and the RelativeLayout cast stays, so it can still throw ClassCastException. The related binders and adapters get the same substitution, including layout IDs in inflate calls. A test should inflate the real dialog layout, confirm that binding succeeds, and confirm that removing a child makes the failure name that view's resource.